When the connection to the sketch server opens while requests are being issued, a request can be queued just after the flush has drained the queue. It then sits unsent until some later flush. Every request made around connect time should reach the server promptly.

Today sendRequest checks sendDirect and manager.isConnected() without holding any lock. If that check fails, it only then takes the queue monitor to remove and re-add the builder. That leaves a gap. A caller can see "not connected" just as the connection opens. Before it gets the lock, the flush for the new connection can drain the queue. The caller then adds its builder to an empty queue that nobody will look at until the next flush.

The fix is to make the whole decision, check and send-or-enqueue, under synchronized(queue). The flush probably drains under the same monitor, though I still need to confirm that. Then a request is either sent directly or is already in the queue when the flush runs. Calling builder.send while holding the lock may block other senders briefly. I accept that, because ordering is then kept against the flush. I also need to check that send never calls back into the queue on another thread while the lock is held. A test should connect through the toolbar action and check that code anchors and links reach the server. The link deletion in SketchlinkManager must actually be queued, not just constructed, for the server to get it.